Tapping WeChat in the video share dialog always shows the toast "分享成功", even when the share is cancelled or fails. The screen should claim success only when the share really succeeded, so users are not told something false and the test expectations match real behaviour.

In VideoInfoActivity, the callback passed to ShareProvider.share receives platform, success and error, but it ignores all three and always toasts "分享成功". In VideoInfoActivityTest, the share test clicks tv_share_wechat, checks that the dialog closes, and then asserts that exact toast. That assertion only passes because of this bug. The test double for sharing reports a cancelled share, so the assertion is really pinning down the wrong behaviour.

I'll make the callback check success before reporting it. What a cancellation or error should show instead still needs a decision in the activity. For that reason, the test should assert only that the toast is not "分享成功", not some specific replacement text. I'll add the static import for assertNotEquals. The later part of the test, where the WeChat broadcast reaches the screen, stays as it is.